The view binding classes in li.yapp.sdk.databinding, such as the one for the tab web view fragment, inflate layouts and look up views through a custom resource holder, AppResources, and a helper, LayoutUtils.findViewByIdDeep. That holder is not even named the same way everywhere: some bindings use ViewIds and others viewIds. I want every binding to use the project's standard R resource class and the stock AndroidX view-binding lookup, so they match what the build tooling expects. Each binding should keep its current behaviour: the same views found, the same failure when one is missing.

Right now FragmentTabWebViewBinding inflates AppResources.layout.fragment_tab_web_view with attachToRoot false and adds the root itself when attachToParent is set. In bind it casts the root to ConstraintLayout. It then resolves custom_detail_fragment, progress_bar and toolbar from AppResources.ViewIds through LayoutUtils.findViewByIdDeep(id, rootView). If any lookup returns null, the code breaks out of the missingId block with id still set to that view. The dependency on AppResources and the executor helper is the problem. Some of the other bindings use AppResources.viewIds in lower case, so it is unclear which spelling is right. Resolving that holder is not worth it when the generated R class already provides layout and id constants.

My fix is to switch the layout reference to R.layout and each id to R.id, and to use ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper, so I have to swap it at every call site. I keep the explicit casts and the missingId structure as they are. Patching LayoutUtils or keeping a shim over AppResources would leave the nonstandard path in place. The same edit has to be made in every binding in this package, including ActivityMainBinding, PagerBookReaderBinding, ActivityPdfReaderBinding and FragmentCustomDetailBinding, and anything left elsewhere still needs a look.

One edge case: findChildViewById probably searches only the root's descendants and not the root itself. That is fine here because the root is cast directly rather than looked up by id. A test should inflate and bind each layout without errors and check that the fields are non-null. It should also check that a layout missing one of these ids still fails and names that id.